In the Add Friends screen, the "more from location" link's click handling depends on the response handler object instead of the screen. It should work from the screen itself, so expanding the nearby-people list is driven by the activity rather than by one particular response handler.

Right now, each time LocationPanelSuccessHandler gets a response, it updates the adapter, calls notifyDataSetChanged, and sets a new listener on R.id.moreFromLocation. That listener is MoreLocationClickListener, built with the adapter, the data, the handler itself (this@LocationPanelSuccessHandler) and the remaining results. Handing the handler to the click listener couples the "more" behaviour to the response-handling class. The listener probably only needs the screen to reach views or start follow-up work. I plan to use a click listener that takes the activity in place of the handler. It keeps the adapter, data and remainder arguments.

The listener is still set again on every response, so the held remainder keeps coming from the latest result. The loading indicator is still hidden and the RecyclerView still made visible after the response. The new listener class and the removal or rework of MoreLocationClickListener are in other files, and their call sites still need a look. A test should check that tapping the link after two responses in a row uses the second response's remainder. It should also check that the list grows as expected.